The text-slot dispatcher that picks a composable by an integer variant still calls helpers under their old names and owners: InfoText, SectionTitle, HintText, ErrorText and CaptionText on DebugScreens, and OverlayTitle and OverlayBody on OverlayScreensKt. Those helpers have since been renamed or moved to other holders, so this class no longer lines up with the code it depends on. Each variant should call the current target while keeping its number, because callers select by number. The doc comment should also describe the new mapping accurately.

Today SwitchableTextContent is a Function2 that takes a composer and an ignored int, switches on its final variant field, and calls one helper with the stored text, the composer and a changed-flags value. Variants 0, 8 and 9 render plain Text, and I leave those branches alone. Variant 1 calls DebugScreens.InfoText. Variants 2 and 3 both call DebugScreens.SectionTitle. Variant 4 calls HintText, 5 and 6 call ErrorText, and 7 calls CaptionText. Variant 10 calls OverlayScreensKt.OverlayTitle, and the default branch calls OverlayScreensKt.OverlayBody.

The problem is that those targets have moved on. The surrounding code has been reworked so that helpers live under different names and, in some cases, different holders. The other files changing alongside this one show the same pattern. TextLabelContent now calls ActionBar.showValueWithLabel instead of DebugScreens.StyledText. Several call sites switch from a J3 or ComposableSingletons holder to app.ui.home.OverlayScreensKt. So this dispatcher is left calling names that no longer match their owners. The fix is to point each branch at its current counterpart:
- variant 1 goes to DebugScreens.TimeSettings
- variants 2 and 3 go to ActionBar.timeGatesScreen
- variant 4 goes to ActionBar.DebugTabsScreen
- variants 5 and 6 go to ActionBar.showNpcSchedules
- variant 7 goes to DebugScreens.OfflineCapsSection
- variant 10 goes to OverlayScreensKt.Caption
- the default goes to OverlayScreensKt.VideoPlayer

I considered renumbering or merging the duplicate branches, since 2/3 and 5/6 do identical work. I'm not doing that. The doc comment says plainly that callers select by number and that existing numbers must keep their meaning. Collapsing or reordering cases would silently change what an existing caller gets. So each case keeps its slot and only its callee changes. I also keep the changed-flags arguments exactly as they are: updateChangedFlags(7) for variant 10 and updateChangedFlags(1) for the others, including the default. The new targets take the same text, composer and int shape, so the call signature does not change.

The edge cases are the ones the comment already promises. Any value outside the listed cases, negatives included, falls through to the default branch. After this change that default calls VideoPlayer rather than OverlayBody, so every unknown variant changes behaviour together. The branches stay independent, so the change cannot introduce fall-through between cases. I also rewrite the doc comment to list the new targets per number, so the comment and the switch agree. The comment phrases the targets as things that are "restarted"; that wording is a bit unusual, but what matters is that each number maps to the right name.

Other things need a look. ActionBar now appears in this file. The unchanged import of app.ui.home.OverlayScreensKt covers Caption and VideoPlayer, but I need to check whether ActionBar resolves from the current package or needs its own import. I also need to confirm that TimeSettings and OfflineCapsSection really exist on DebugScreens, and that every new target accepts a text argument of the stored type, a Composer and an int in that order. Any other code that still references InfoText, SectionTitle, OverlayTitle and the rest should probably be swept as part of the same rename.

A test should pin the mapping number by number. For each of variants 1 through 7 and 10, invoke the function and check that the expected target is called. Variants 0, 8 and 9 should still produce plain Text. A negative value and one past the highest case should both reach the default target. The test should also check that variant 10 passes flags built from 7 while the rest pass flags built from 1.